The main screen loses its place when the activity is recreated. After a rotation or another configuration change, a user who is on a screen such as Tips gets sent back to the menu or login. After the process is killed and restored, the app can crash or misbehave because the database is not ready yet. The user should stay where they were, and back navigation and the menu should keep working afterwards.

Today MainActivity.onCreate calls super.onCreate first, then sets up Realm, then always builds its starting screen from the "pass" preference. On a recreation, super.onCreate already restores the fragment back stack, so TipsFragment with MenuPrincipalFragment beneath it comes back on its own. Then my code adds a fresh fragment on top of that. After process death it is worse. The restored MenuPrincipalFragment runs its onCreate, which calls Realm.getDefaultInstance(), inside super.onCreate, and that happens before any default configuration exists. So I move the Realm init and setDefaultConfiguration ahead of super.onCreate. When savedInstanceState is non-null, I only take the fragment manager and leave the restored screens alone. I prefer this to removing and re-adding fragments by hand, because the back stack should survive as it was. MenuPrincipalFragment also gets an onDestroy that closes its Realm, since recreation now opens a new instance each time.

The test should do two things. First, log in with a code, open Tips, recreate, and check that Tips is still shown and that back returns to the menu. Second, save the state, clear Realm's default configuration to mimic a fresh process, set up a new activity from that bundle, and check that tapping the plan entry opens PlanFragment.